The class in package JI that maps a namespace URI and local name to an enum token has an opaque name, B_2. It shows up in StaxXmlReader, StaxStream and XmlReaderFactory's public getTokenMap signature. Anyone reading or calling that code can't tell what the type is for. Give it a descriptive name with no change in behaviour.

Right now the token lookup type is called B_2. Its own doc comment says it maps a namespace URI plus local name to an enum token, with the empty URI standing for no namespace. XmlReaderFactory.getTokenMap builds one from an enum's constants. StaxXmlReader keeps two of them, childMap and attributeMap, as fields and constructor parameters. StaxStream passes them through childElements, attributes and its element and attribute iterators. Nothing about the type explains its purpose at the call sites, so I'm renaming it TokenMap, which matches the existing getTokenMap method and the tokenMap field names already in StaxStream.

This is a pure rename. The class body stays as it is: the HashMap of HashMaps, the package-private constructor and put. Every reference has to move together. That covers the import and the three field and parameter pairs in StaxXmlReader, the StaxStream iterators and methods, and the return type in XmlReaderFactory. I also need to grep the rest of the project for any leftover B_2 use that won't compile. No new behaviour needs testing. A build plus the existing reader tests, which still resolve child elements and attributes to the same tokens, should be enough.